On the profile page, once the email shows a tick and "Verified", that stays on screen even if a later server response reports the email as not verified. The status label should always match the latest status returned, including clearing the tick.

The profile page updates emailStatusTxt in two response handlers. In both, it sets the tick drawable and the text "Verified" when status_verification equals "1", and otherwise does nothing. There is even a comment noting that these are only ever added, never removed. So if an earlier response marked the email verified and a later one reports any other value, the stale tick and label stay on screen. The fix is an else branch in each handler that clears the compound drawables by passing zeros and sets the text to "Not verified", so the view reflects every response, not just positive ones.

I could move this into a shared helper, but that is a larger change, so I keep the two branches in place and edit both. Any status other than "1", including empty or unexpected strings, now shows "Not verified". A test should load a verified status, then a non-"1" status, and check that the label reads "Not verified" with no drawable.